On the plant overview, tapping a TLX inverter in the device list does not take you to the TLX detail screen, because type-20 devices are not routed there. From that detail screen, the settings control should also lead to the TLX settings list rather than a generic inverter one. TLX owners should reach the screens made for their hardware, and the plant-list test should cover this path so it cannot quietly regress.

The device-list routing in the plant fragment switches on the device's item type to pick a detail screen and device type. There is a branch for type 19, which opens the TLX-H detail screen, but none for 20, so a plain TLX probably lands in the default branch. Type 7 currently shares a branch with type 4 and opens the Mix detail screen. I plan to give type 20 its own branch that opens TLXDetailActivity with device type "tlx", and to split 7 out to the SPA3000 detail screen. The alternative is to reuse the TLX-H screen for both 19 and 20, but the TLX-H screen is built around batteries. A plain TLX has no battery, so that would be misleading.

In the existing test, the plant's roof holds a pump and a meter, and the list waits for three rows. Row 2 is opened as the other-device detail screen. I'll add a device "TLX1" with itemType 20 after the meter, so the existing row indices stay where they are and only the expected count moves from 3 to 4. The new device is then row 3. Whether the list order follows insertion order still needs a look, but the current test already depends on it for rows 0 to 2.

The test should pin down two things. First, opening row 3 yields TLXDetailActivity. Second, clicking its ll_control view starts TLXSetActivity, which I check through the next started activity's component class name. That makes sure the settings entry really goes to the TLX list and not the inverter settings activity that the test already imports. The separate soc2 handling for the TLX-H second battery gauge belongs with the detail tests, not here.